A test in ServiceWorkTest appends a screensaver app entry to the shared PlugTvApps config file and then does more setup: it installs the screensaver package and fakes the running task and process lists. That setup runs before the protected block. If any of it throws, the cleanup that belongs with the config edit probably never runs. The file stays modified and can break unrelated tests that run later. Any failure after the config file is rewritten should still leave the environment restored.

The test reads CONFIG, swaps the closing PlugTvApps tag for an App entry named Scrsaver_app, and writes the result back. It then calls TVOSHost.install for com.syvovio.scrsaver, builds a RunningTaskInfo whose top activity is AtvMainActivity, and feeds the shadow ActivityManager a task list and a process list. Only after all that does it enter the try block, which restarts TVManager and sets the particle screen-protect mode. The try probably has a finally that puts the original config back and undoes other state. Setup that fails before the try skips that cleanup, yet the file has already changed.

The fix is to start the try right after the config write, so everything that can fail after the file changes sits inside it. I considered wrapping the setup in its own try, or doing the setup before the config write. The first adds nesting for no gain. The second may change behaviour if install or the shadows depend on the config, which still needs a look. Moving the statements keeps their order and meaning. Only their position relative to the try changes.

I need to check that the finally does not use locals like front or activities. Those now live inside the try and would go out of scope. I should also check that the finally copes with install never having happened. The test's assertions stay as they are. The point to verify is that a failure during setup leaves CONFIG unchanged for the next test.